The list-appending methods in the post adapter have parameter names that look copied from other code: the single-item parameter is called NewsListModel, and the batch parameter is called moveResults. These names are misleading and confusing to read, and should describe what the parameters actually hold.

In ViewPostAdapter, add takes a PostListModel but names it NewsListModel. That reads like a type name and suggests news items. addAll takes a list of posts called moveResults, which has nothing to do with posts. The behaviour is fine as it is. add appends to postList and calls notifyItemInserted(postList.size() - 1), and addAll calls add once per element. The only problem is readability. I'm renaming the parameters to postListModel and results. That follows the lowerCamel instance-of-type convention and keeps "results" generic for the batch. The sibling adapters for news, stories and articles carry the same odd names, so I'm making the same rename there for consistency.

Parameter names are local and not part of any call signature, so callers need no changes. Nothing in the logic moves. That includes the existing quirk where a loading footer ends up mid-list. No new test is needed beyond confirming that things still compile and that adds still notify the same positions.